Key handling in the client mod compares raw GLFW integer codes such as 256 and 257, and comments exist only to say what those numbers mean. The key checks should name the keys themselves so they read clearly and stay easy to check, without changing any behaviour.

In EspuiEscKey.onKey, the ESC interception tests key == 256 && action == 1. A comment spells out that this means an ESC press, because the literals don't say so. The same pattern shows up in FpMapScreen, FullMapScreen and SettingsScreen: Enter is 257, keypad Enter is 335, Backspace and Delete are 259 and 261, and the modifier keys run from 340 to 347. I'll swap each literal for the matching GLFW constant, here GLFW_KEY_ESCAPE and GLFW_PRESS, and add the org.lwjgl.glfw.GLFW import in each file. I'm choosing the library constants over private constants in each class because they already have the right values and every reader of GLFW code knows them.

The values themselves stay the same, so the guard conditions behave exactly as before. The comments that only decoded the numbers get trimmed, except the ones in FpMapScreen, so they don't repeat the code. No new test is needed. A quick check that ESC with no screen open still reaches the server path, and that a second press inside REPEAT_PASS_MS still opens the menu, confirms nothing changed.